Pressing back on the offers screen fires its handler twice, once on key down and again on key up. Each firing builds a new home screen transaction. A single back press should switch to the home screen exactly once, and the release of the key should not trigger anything more.

Right now ExitKeyListener checks only the key code. Every event with code 4, the back key, is handled and consumed, and the action is never looked at. One physical press delivers both ACTION_DOWN and ACTION_UP, so the handler builds a HomeFragment transaction for R.id.container twice. The fix is to act only on the down event. The up event should get the same `return false` that other keys get. I'm folding the action test into the existing early-return condition so the body stays as it is.

Acting on down matches what the video screen's back listener now does. Acting on up would also work, but the two listeners should agree. One edge case needs a look: an auto-repeating back key, which probably sends repeated down events. The class comment has to be updated to match. A test should send a back down event, a back up event and some other key. It should check that only the down event is consumed and builds a transaction.